The sorting helper's method names mislead: calling `ArraySorter.refresh` on the favorites list and `setCategories` on the category table hides the fact that both calls sort in place. Readers keep misreading what loading and adding favorites do. The names, and the comments that echo them, should say "sort".

Today `EntryList.getInstance` loads favorites through `RecordStoreManager.loadFavorites` and then calls `ArraySorter.refresh` on `instance.entries`. The add path does the same after `addElement`. The Javadoc on `getInstance` and on `appendEntry` also talks about "refresh", so the word spreads the confusion. The category setup in `ResourceLoader` calls `ArraySorter.setCategories`, which reads like a setter, not a sort. I'm renaming to `sort` and `sortCategories` rather than adding wrappers or keeping the old names as aliases. Keeping both names would leave the misleading one callable, and the call sites are few.

Behaviour shouldn't change. This is a rename plus comment fixes, and `appendEntry` still skips sorting on purpose. I need to update every caller of the old names across the project and the definitions in `ArraySorter` itself. A compile checks most of that. A test should confirm that entries come back sorted after `getInstance` and after an add, just as they did before.